The local-mode test over BLE checks only that the right model screen opens with its texts. It never checks that the server URL JavaScript passes to NativeNavigateModule.startLocalMode reaches the connect screen, which reads it as the base link for the product rule. If that handoff breaks, nothing catches it. The test should pass a real server URL and confirm it is stored as the base link.

Today localModeOpensTheModelsScreen calls NativeNavigateModule.startLocalMode with ten string arguments. Most are empty, and the seventh is one of the empty ones, which I take to be the server URL slot. After the waits it asserts that the top activity is the s1216 MainActivity and that at least five texts are shown. Because the URL is empty, the test would pass even if the URL were dropped on the way. The connect screen probably reads the base link from app config under PreferenceKeys.BASE_URL when it applies the product rule, so the test should assert that stored value directly.

I'm keeping this in the existing test rather than writing a new one. The local-mode flow is slow, with a 10000 and a 3000 wait, and the same run already goes through the connect screen. I'll pass a recognisable placeholder URL in the seventh slot and, once MainActivity is on top, read AppConfig.getString on the Robolectric application with PreferenceKeys.BASE_URL and an empty default, then compare it to the placeholder. The empty default means a missing value fails clearly instead of matching. This needs imports for PreferenceKeys and AppConfig, and the Javadoc should mention the URL. I should still check that nothing else in the test class writes BASE_URL first, or the assertion could pass for the wrong reason.